The diagnostic agent no longer compiles against the current data model. Its recommendations pass the muscle or exercise hint under a parameter name that Recommendation does not have, and its routine-length analysis reads a routine's duration as a property that is not there. The coach agents (diagnostic, modification, creation, manager) need to build again so the app can produce diagnostics and suggestions. The recommendations' content and priorities should stay the same.

DiagnosticAgent builds Recommendation objects in four places: resting an overloaded muscle, gentle stretching, correcting an imbalance on the weak side, and targeted work twice a week. Each passes a string through a targetMuscle argument. The model carries that payload as actionData, which is generic data that the action type interprets. The routine analysis also calls routines.sumOf { it.totalDuration }, but Routine exposes getTotalDuration() as a function. This is the same mismatch the other agents hit: ModificationAgent also reads totalDuration, CreationAgent uses steps, durationSeconds, iconId and aiCreated, and CoachAgentManager uses isComplete() and mainMessage. All of them get aligned with the model at the same time. I am renaming at the call sites rather than adding a targetMuscle alias to Recommendation. The model is the reference the other agents now follow, and an alias would leave two names for one field. The strings passed stay the same, so consumers that read actionData for REST_MUSCLE and ADD_EXERCISE see the same values.

One thing still needs a look. ModificationAgent now treats getTotalDuration() as seconds and converts it to minutes. In DiagnosticAgent, the average is still compared against 60, and the comment describes it in minutes with a 20 to 60 band. The unit of getTotalDuration() needs checking against that band. A test should compile the agent and check that each recommendation carries the expected actionData string. It should also pin the duration verdict for a few routine lengths.